Several dialog tests each carry their own private recursive search for the first combo box or list in a dialog. The helpers are copies of one another. SelectTextResourceTest instead digs the list out through a named scroll pane and its viewport. I want one shared way for tests to find the first component of a given Swing type, so the copies go away and new tests don't add more.

Right now GalleryWizardTest has a private `_combo(Container)` that walks `getComponents()` depth-first and returns the first `JComboBox`. MenuFileSupportTest has an almost identical `_list` for `JList`. Each one descends into a child container only if a search of that child succeeds, so it searches the matching subtree twice, but the result is correct. SelectTextResourceTest depends on the scroll pane being named "textResources" and on the list being its viewport view, which breaks if the layout changes. All three need the same thing: the first component of some class, found anywhere under the dialog.

I'll put a generic `findType(Container, Class<T>)` in TestHost next to `find` and `press`. It uses `type.isInstance` and `type.cast`, so callers get a typed result without casting. I'll keep the traversal order and the null result when nothing matches exactly as the old helpers had them, so behaviour doesn't change. Then the three callers switch to it, and the now-unused imports come out: `Component`/`Container` in GalleryWizardTest, `Component` in MenuFileSupportTest (it still needs `Container`), and `JScrollPane` in SelectTextResourceTest. One thing to watch is that "first in traversal order" has to match what the name-based lookup used to find. Each of these dialogs probably has only one list, so the existing assertions should still pass unchanged and act as the check.